The cloud-save slot repository no longer lines up with the code around it. Callers elsewhere in the SDK reach the slot store through a class named `NetworkError` and operations named `values`, `JSONException`, `AuthFailureError`, `NetworkError` and `valueOf`, but this class is still the internal `SlotRepository` with its own method names. Several of those names also misdescribe what the slot rows undergo. For example, `insertSlot` removes a row, `updateSlotState` drops the other states, and `findSlot` matches on a request UUID, not a snapshot id.

The repository should expose the names and signatures callers expect. Each operation should reach the DAO query that matches its real effect.

Today the repository holds a lazily built DAO typed as `values`. Each operation forwards to DAO methods whose names are unclear and heavily overloaded: `AuthFailureError`, `NetworkError`, `values`, `valueOf`, `JSONException`. The slot-state enum is referenced as `SlotKind`. The encryption helper's two calls, the key check before opening and the builder wrapping, are also both called `AuthFailureError`. From the repository alone it is hard to tell which SQL each call runs. The wrappers carry names like `insertSlot`, `updateSlotState` and `findSlot` that read as intent, not as the actual statement.

The DAO now has readable names: `saveSlot`, `deleteSlotRequest`, two `deleteSlot` overloads, `keepState`, `getKeys`, `listKeys`, `getValue`, `getSlot` (by state and by request UUID) and `getSlots`. The implementation's SQL shows what each one does. `keepState` deletes every row for the profile and slot whose state differs from the given one. The three-argument `deleteSlot` deletes the row with that state. The string overload of `getSlot` matches on `request_uuid`. Set against this, `insertSlot` was really a delete, `updateSlotState` was really keep-only-this-state, and `findSlot`'s `snapshotId` parameter was really a request UUID. I rename that parameter to `requestUuid` so the signature matches the query.

I could keep the descriptive repository names and change the callers instead. But callers already use `NetworkError` with `values`, `JSONException`, `AuthFailureError`, `NetworkError` and `valueOf`, and the stats repository is moving to the same pattern. So the repository takes those names. The class becomes public, and its body forwards to the readable DAO methods. The enum is referenced as `AuthFailureError`, and the encryption calls become `hasKey` and `applyKeyTo`.

Overloads need care because so many operations share a name. `JSONException` has four forms: (profileGuid, state), (slot), (profileGuid, slotId, state) returning a slot, and (profileGuid) returning the distinct ids. `NetworkError` splits on a String request UUID versus an Int state. `valueOf` covers (slot), (profileGuid, slotId) and (profileGuid, slotId, state). `values` covers one and three string arguments. `AuthFailureError` covers the three-argument keep-state and the one-argument check. Each signature must stay distinct, and every caller must resolve to the intended overload, especially where only String versus Int separates a lookup from a delete.

Behaviour stays as it was otherwise. `openDatabase` still launches a non-awaited delete on Dispatchers.IO when the key check fails, then builds through the helper. The DAO is still cached on first use. The distinct-ids operation still skips REMOTE rows and keeps first-seen order. `saveSlot` and `replaceSlot`, now the two single-slot overloads, still both call the same insert-or-replace. The stats repository gets the matching treatment. Any other module that imported `SlotKind`, `SlotRepository` or the old encryption method names probably needs a look.

The DAO test pins several behaviours against an in-memory database. Saving the same slot and state twice replaces the row. `getValue` returns the latest snapshot. The request-UUID `getSlot` finds the LOCAL row. `deleteSlotRequest` with a non-matching UUID removes nothing. `keepState` leaves only the REMOTE row, and both `deleteSlot` forms clear what they name. A repository-level test would then only need to confirm that each overload reaches the intended DAO call.